Writing the deprecated UNDEF value of a flagged enum back through a setter currently replaces the stored flag. The result is either null in a column that may not be nullable, or some unrelated unknown value. Passing UNDEF back should leave the stored flag as it was.

Right now each enum setter, such as setWeekDay on this history entity, stores aValue.getFlag() for any non-null value. UNDEF is declared with a null flag. In WEEKDAY and REPETITIONTYPE, though, getForFlag writes each unknown flag into the shared UNDEF constant. So UNDEF.getFlag() returns whatever unknown value was read last, by any instance or thread, and writing UNDEF back can store that foreign value. Making the flag field final and removing that mutation from getForFlag fixes the shared state. On its own, that would leave UNDEF storing null. That matters most where a column is not nullable, for example repetition type.

So the setter should skip UNDEF and keep the current weekDay. A null argument still clears the field, because callers rely on that. I'm applying the same pattern to every setter that takes these enums: the entity, history and unique-key classes, plus the TYP, TYPE, APTYP and ENTITYTYPE setters. A test should pin three things: setting UNDEF after a real day leaves that day's flag in place, null still clears it, and getForFlag on an unknown flag no longer changes UNDEF.getFlag().